The reels viewer plays nothing. Swiping to a reel shows its thumbnail, but the video never starts. This is the main thing the screen exists for. After a playback error, the retry button also fails to bring the reel back. The view holder is hard to work on as well. It calls player, preload-manager and listener methods by unclear short names. It builds `ReelsAnalytics` with argument names that no longer match that class. It takes drawables and strings from an unexpected resource holder. The goal is that each bound reel plays, retry recovers from an error, and the holder compiles against the current player and analytics types.

Right now `bindModel` returns early for a null model. Otherwise its first step is `playerPool.releaseAll()`. It then sets the preload index, invalidates the preload manager, re-adds the listener and puts `player` on the `PlayerView`. The pool holds every player, including the one this page was just given. So binding a page releases its own player before the view is attached. That is why no reel plays. Retry goes through `bindModel(currentModel)` as well, so it releases the player too, and recovery cannot work.

I want the opposite at this point. A bind should leave the player alive. It should also reload the player if it stopped on an error. `player?.prepare()` does both. On a player that failed, it loads the media again. On a player that is already prepared, it does nothing, so a normal bind is unaffected. Releasing only the other players would be a smaller step. But `playExclusive` already picks which player plays when a page snaps, so releasing players in `bindModel` is not needed. It would also throw away preloaded work for pages nearby. When `player` is null, the call is skipped and the view is cleared as before, and that path stays the same.

The rest of the class uses unclear short names: `K`, `j`, `k` on the player, `p` and `I` on the preload manager, `mediaMetadata.a`, and an override called `r`. I am replacing them with `setMediaSource`, `removeListener`, `addListener`, `invalidate`, `setCurrentPlayingIndex`, `title` and `onPlayerError`. The preload control index becomes a `currentIndex` property, and `playerPool.isMuted` becomes a property read. The override name matters most. Only a real `onPlayerError` gets called when playback fails, so it is what hides `playerViews` and shows `errorViews`. Without it the retry button probably never shows up. Resources move from `ResourceIds` to `R`, the app's own resource class, for the volume icons and the mute and unmute strings.

`ReelsAnalytics` now has `titleText`, `videoIdText`, `durationMs`, `timeOfEventMs` and `timesLoopedCount`. The fragment already reads those names. The holder builds the object in three places: on a play/pause change, when a page snaps, and on detach. In all three the named arguments need to change to the new names. At detach, `repeatCount` is passed by position, so it still lands in `timesLoopedCount`. The fallbacks of `""` and `-1` do not change.

Some edge cases need care. Retry removes the listener and then calls `bindModel`. `bindModel` removes it again before adding it, so the listener is only registered once, and that must stay true. The `mediaSource` setter only sets media when `currentMediaItem` is null, so preparing in bind does not load the same item twice. The player setup path still sets the source, seeks and prepares on its own. Calling `prepare` again from bind right after that should do no harm. I should still check that `PlayerPool` exposes `isMuted` as a property and that the preload control has a settable `currentIndex`.

A test should bind a holder with a pooled player and check that the player is not released and reaches ready. It should then force a playback error and check that the error views appear through `onPlayerError`. Pressing retry should prepare the player again and bring back the player views. It should also check that the analytics passed to the callbacks carry the model's title and video id, the player's duration and position, and the repeat count on detach.